The confirm-mode handling in the project command context, and in the other command contexts, compares against bare integers such as 1, 4 and 21. These numbers are really dialog button ids, but nothing in the code says so, which makes the mode logic hard to read and easy to get wrong. I want each of these values written as the matching JFace dialog id. Behaviour must stay exactly as it is today.

Today CommandContextProject sets confirm mode 1 when a PalTimeoutException is caught. Its setConfirm override ignores every update while the current mode is 21. Its confirm() hides the dialog when the mode is 21. Its executeCommand() runs the command anyway when the mode is 21 and the object is absent. The base class reads these modes the same way. 4 means yes to all and skips the dialog. 2 is the starting value. 3 is turned back into 2 by resetConfirm(). 0, 2 and 4 allow execution, and 1 means cancel all. The comments already tie 0 to OK_ID and 1 to CANCEL_ID, so the numbers are clearly the dialog's return codes, and the literals only hide that.

I'm replacing each literal with its IDialogConstants name: OK_ID for 0, CANCEL_ID for 1, YES_ID for 2, NO_ID for 3, YES_TO_ALL_ID for 4 and NO_TO_ALL_ID for 21. I'll check each mapping against the JFace constant values before relying on it, so that every comparison and assignment keeps its current meaning. I'm not adding an enum or private constants. The values really are dialog return codes and get stored straight from dialog results, so a separate type would mean converting back and forth for no gain.

The rest of the work is the same substitution in AbstractCommandContext and in the paste, delete and rename contexts, plus the new import in each of those three. I'll leave the numeric comments alone for now. A test should confirm nothing changed. A timeout leaves cancelAll() true. Mode NO_TO_ALL_ID blocks later setConfirm calls and suppresses the dialog. With NO_TO_ALL_ID a missing object still runs. YES_TO_ALL_ID still sticks unless CANCEL_ID or the after-move flag replaces it.